Setting a profile name from the Gali Disawar play screen does not work with the backend. The request sends only a bare name entry, without the user's ID. The name should save correctly and stay consistent with profile updates elsewhere in the app.

Right now, when the user confirms a name, GaliDisawarPlayScreen calls RetrofitClient.api.updateProfile with the token and an ad hoc map whose single key is "setProfileName". That payload probably doesn't match what the profile endpoint expects, since it carries no user ID. On a successful response the screen calls sessionManager.saveProfileName, so a mismatch means either an error path or a name that never reaches the server. I'll send a typed UpdateProfileRequest holding the user ID from sessionManager.getUserId() and the trimmed name. A typed model keeps the field names in one place instead of repeating string keys at each call site.

No other files have to change. The updateProfile signature in the API interface needs no edit, and the data model is only imported from the existing data.model package. Any other callers still passing a map need a look. One edge case is a null user ID: I fall back to an empty string so the call still compiles and runs, though the server will likely reject it. A test should check that the serialized body contains both the user ID and the trimmed name.